The gift-sending code in GameBunShoutDialogFragment calls RxJava through unclear short names: `h`, `p1`, `q0` and `C5`. A reader cannot tell what the stream does. The calls should use the standard RxJava names so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the method builds an observable with `h.p1(e -> selectGiftByStock(roomPanelController, e))`. It then applies `q0(RxTransformers.getComputationTransformer())` and stores the `C5(id -> sendGameGift(roomPanelController, id))` result in `giftDisposable`. The names are unclear, but the shape of the chain gives them away. `p1` takes an emitter lambda, so it is `Observable.create`. `q0` takes a transformer, so it is `compose`. `C5` takes a consumer and returns a disposable, so it is `subscribe`. The import `io.reactivex.h` is then `io.reactivex.Observable`.

I want a straight rename, not a rewrite to a Single or to other operators, so the threading and disposal stay exactly as they are. The null check on `roomPanelController` stays. Other files use the same short names and probably need the same rename so the whole project stays consistent. A test should check that a stock-selected gift id still reaches `sendGameGift` and that `giftDisposable` is still assigned.